The shared pull-to-refresh test helper only fires the refresh listener. It never shows the spinner and returns before the reload finishes, so tests can't rely on it. Several list tests copy their own longer pull sequence instead. A single helper should model a real pull and return only after the reload ends.

Right now Views.pullToRefresh walks up the parents to the SwipeRefreshLayout, reads its private mListener by reflection, and calls onRefresh once. It never calls setRefreshing(true), so the layout doesn't look the way it does after a real pull. It also returns at once, which means a caller asserting on the adapter checks before the reload has landed. That is probably why MyToDosTest still has to loop until the row disappears. The equipment, department, inspection and repair record tests each repeat the full sequence inline: set refreshing, call the listener (some through reflection, some straight on the fragment), then loop until isRefreshing is false.

I'll move that whole sequence into the helper so those tests can drop their copies and their SwipeRefreshLayout and Field imports. Going through the layout's own listener is better than calling the fragment's onRefresh, because it reaches whatever the view actually has wired. The risk is a reload that never clears the spinner. Then Looping.until will not return on its own, so the code under test must always end the refresh. After this, MyToDosTest can assert absence directly. That test should confirm that the pull completes and the removed row is gone when the helper returns.